When a shopkeeper opens the negotiation history for an after-sale refund, photos the buyer attached to the application (the credence pictures) do not appear. The shopkeeper needs to see them alongside the application to judge the claim, so each picture should show up in the history entry.

Each negotiation history entry already holds a nested RecyclerView for pictures, and the adapter builds a pics list for it. Nothing probably ever gives that view an adapter, though, so the pictures the buyer sent never render. The fix belongs in NegotiationHistoryAdapter's convert. There I can attach a small BaseQuickAdapter over the pics strings, using an item_negotiation_history_pic layout. Each cell loads one full image address with ImageLoader.loadPlainImage. Reusing the existing nested view and the project's loader fits better than building a separate gallery screen. Whether the stored credence values are already full addresses or need a prefix still needs a look where pics is built.

For the test, I extend the seed refund rf01 by adding one credence, refund_leak.jpg. I sign in as the shopkeeper and start NegotiationHistoryActivity with refundNumber rf01. Then I assert that the nested rv_item_negotiation_history_pics shows exactly one row. That pins down that credences reach the screen one cell per picture, so nothing is dropped and nothing is duplicated.